The press-and-hold repeat loops use misleading names such as refreshLoop, refreshEnabled and pendingTask, even though they just repeat a tap while a button is held. Names across these helpers should describe press-and-hold repeating so readers stop assuming refresh or loading behaviour.

Right now pollRefreshLoop waits 500 ms. Then, while refreshEnabled.value is true, it calls refreshTask, runs whatever lambda pendingTask currently holds, and waits 100 ms. The flag is checked only between passes. Its doc comment points at refreshLoop for the same timing. Nothing about this is refresh-specific. The flag means the button is still pressed, the first callback is the tap, and the state holds the repeated action. The refresh wording hides that. I'm renaming to pollWhilePressed with parameters onTap, pressed and action, which matches repeatWhilePressed elsewhere. I'm keeping the behaviour exactly as it is: same delays, same read of action.value on every pass, same check-only-between-passes rule.

The sibling loop becomes repeatWhilePressed, so the doc reference has to change too. The caller in delayedLaunch needs to call the new name. The parallel helpers, pollingCoroutine and polling/PollingContinuation, rename their state parameter to action, and polling/PollingContinuation also renames loading to pressed. A test should fix the 500 ms initial wait, the 100 ms spacing, and the fact that clearing pressed mid-pass still lets that pass finish.